In the multiple-contact selection list, a contact with no name shows stale content from whatever row was recycled into its place. It has the wrong name, picture or initials, and a click listener bound to a different contact. Such contacts should appear blank but still be selectable and show their correct checked state.

Right now `setData` in `ContactoMultipleVH` does everything inside a `getNombre() != null` guard. That includes assigning `data`, choosing between the image and initials views, setting the name, calling `setChecked`, and `setClicks`. A nameless contact skips all of that. Because RecyclerView reuses holders, the row keeps the previous contact's picture, name and checked state. Its click listener still points at the old `data`, so tapping it would toggle the wrong contact.

I'll assign `data` unconditionally and move `setChecked` and `setClicks` out of the guard so every row reflects and acts on its own contact. For the null-name case I'll add an explicit reset instead of reusing `setSinImagen`, since that probably derives initials from the name. The reset clears the pending Glide load on `img` so a late load can't land, hides `img`, shows `sinImagen`, and nulls `txtIniciales` and `txtNombre`. A test should bind a named contact and then a nameless one to the same holder. It should check that the views are blank, the checked state matches the new id, and a click toggles the new id.